The opus detail presenter passes bare numbers (992, 995, 993, 994) as cache read and write options to the RxRetrofit builder. Nobody reading the code can tell which caching behaviour each request uses. The calls should state that behaviour by name so it is easy to review and hard to break.

In OpusDetailPresenter, getComments builds its request with read option 992 and write option 995. loadOpusDetail uses 993 and 994. A comment above getComments says that it uses "its own cache read and write option codes," which does not say what they mean. RxRetrofit exposes named options: ONLY_READ_NETWORK, NOT_WRITE_CACHE, READ_CACHE_THEN_NETWORK and WRITE_CACHE. I still need to check those constants and confirm that 992 maps to ONLY_READ_NETWORK, 995 to NOT_WRITE_CACHE, 993 to READ_CACHE_THEN_NETWORK and 994 to WRITE_CACHE. That check is what makes this a pure readability change rather than a behaviour change.

If the mapping holds, comments always go to the network and are never cached, while opus detail reads the cache first, then the network, and writes the result back. I will reference the constants rather than add local aliases, so there is one source of truth. The builder calls, error toast flag and schedulers all stay the same. It would also be worth searching the project for other literal 99x options. A test could assert that each request is built with the expected named options.